The news list adapter still refers to the older row and list types, `JsonItem` and `JsonItemList`, and it imports `DataCache` from the `message` package. Other adapters and dialogs in the project now share a single list type and a single row type, and `DataCache` has moved to the `model` package. This adapter should compile against those types and that package. Callers that pass lists into `addItems` or `replaceItems`, or read rows through `getItem`, should work with the same list and row types the other adapters use. The adapter's behaviour should not change.

Today this `NewsAdapter` holds its rows in a `JsonItemList` field called `items`. It creates that list in both constructors. It exposes `addItems` and `replaceItems`, which take a `JsonItemList`, and `getItem`, which returns a `JsonItem` or null when the index is out of range. `bindItem` and the holder's `onQuestionClick` both read rows through `getItem`. The adapter also builds a `DataCache` in each constructor. That class comes from the `message` package, but it now lives under `model`, so the import has to follow it.

The other adapters are converging on one pair of types, `EstablishmentOccupy` for the list and `LapWorried` for the row. This includes the other `NewsAdapter`, `MoneyAdapter`, `CalraZoAdapter` and `PopupListDialog`. `CalraZoAdapter` and `PopupListDialog` import them from the same two packages this file already uses. The cleanest fix is to use those shared types directly, not to keep wrappers or convert between old and new types at the boundary. Converting would copy lists on every add or replace and would leave two parallel models to keep in sync. Their names are unclear, but they are the ones the rest of the code is settling on. `ImageName` is already imported here, so nothing changes on that front.

The logic stays exactly as it is. The bounds check in `getItem` (`i >= 0 && i < items.size()`) still returns null outside the range. `replaceItems` still clears before it calls `addAll`, and both mutators still call `notifyDataSetChanged`. What matters is that `LapWorried` offers the same accessors that `bindItem` and `onQuestionClick` call on `JsonItem` today. It also matters that `EstablishmentOccupy` supports `addAll`, `clear`, `size` and `get`, with `get` returning a `LapWorried`. This probably holds, since the sibling adapters use those same calls on these types, but I still need to check it against the accessors this file actually calls. I also need to confirm that `model.DataCache` has the no-argument constructor used here.

Callers of `addItems` and `replaceItems` probably need updating so they build an `EstablishmentOccupy` instead of a `JsonItemList`. Code that stores the result of `getItem` in a `JsonItem` variable needs the same update, and I'll go through them after the type switch. A test should check three things. After `replaceItems`, the adapter holds only the new rows. `addItems` appends to what is already there. `getItem` returns null for negative indices and for indices at or past the size. A bound row should show the same fields as before.